The theme picker and the other dialogs in the app extend a support-library class known only by the unclear name `o`, so nobody can tell at a glance what kind of component they are. They should name their base class plainly as the support DialogFragment, so the dialog code is readable and consistent while behaving exactly as before.

AppThemeDialog offers a single choice of the four themes and hands the chosen position to the activity's saveThemePosition. It imports android.support.v4.app.o and extends it, and IconSendDialog, WallpaperCropDialog, LauncherDialog, IconDialog and ChangelogDialog do the same. MuzeiPickerDialog uses the fully qualified form. So the fix is a rename of that one reference, applied everywhere it appears: the import, the extends clause, and the override comment in ChangelogDialog. The fully qualified use gets the same treatment.

I keep this to the base-class name alone. ChangelogDialog still overrides b() and reads this.C, and those short member names likely live in other classes as well. Renaming them touches overrides and could quietly break dispatch, so they stay as they are for now and each needs its own look. The main risk is an overlooked reference to `o` somewhere else, so I will search the project for it. The check is that the project compiles and each dialog still opens. For AppThemeDialog, it should start on the stored "position" argument, and picking a theme should still save it and close the dialog.